Several start-up problems hit users. If the start data or the login finish while the app is in the background, switching to the first screen crashes because the activity's state has already been saved. The Volley cache is never cleared on a fresh install. The loading dialog is left open when the app quits over a bad location or an outdated version. Spanish uses the wrong locale code. Push notifications are registered in the first language from the start data rather than the user's chosen one. All of these should behave correctly.

The crash comes from `startDefaultFragment`. It runs when the start data arrives and again when the login for the generated user comes back. Both are async results. If the user has sent the app to the background, `onSaveInstanceState` may already have run, and a plain `commit()` of the `replace` then throws. The two other places in Main that swap `currentFragment` into `content_layout` can probably run late the same way. I'll switch all of them to `commitAllowingStateLoss()`. The other option is to queue the transaction until `onResume`. That would add state and a second code path through every branch of `startDefaultFragment`, including the one that builds a new `Profile` after login so its creation picks up `addressId`. Losing a transaction that is recreated from data on the next start seems acceptable. I'll note this in the method's doc comment so nobody "fixes" it back.

`clearVolleyCache` only acts when `last != 0`. It is also the only code I see writing `last_open`, so on a fresh install the value stays 0. The branch is never entered, the cache is never cleared, and the timestamp is never stored. I'll drop that guard. With `last` at 0, `now - last` is far over an hour, so the first run clears the cache, which is harmless when it is empty, and stores `now`. After that the hourly check works as intended.

In the start task's result handling, the "bad_location" and "bad version" branches show a toast and call `finish()` while `dlog` is still showing. That leaks the dialog's window. I'll dismiss `dlog` before `finish()` in both branches. The other exits already dismiss it, and the doc comment says every path should.

The language mapping sends "Español" to "sp", which is not a valid language code, so the Spanish resources never load. It should be "es". Settings has the same mapping and needs the same fix, or the two screens will disagree.

After login, `updatePushLanguage` receives the first language id from the saved `generalObject`, so a user who picked another language still gets pushes in the default one. I'll read the chosen id from `myPrefs` under "languagId", falling back to the start data's first language when nothing has been chosen. That key name looks misspelled, but it has to match wherever the choice is stored; I still need to confirm the writer uses exactly that spelling. The fallback still needs `generalObject`, which `downloadStartObj` saved earlier, and I'll keep the comment saying so. Settings' own call after updating the user should use its `languageId` rather than the start data, for consistency.

The test should use Robolectric with a paused executor for the async tasks. It builds Main, then pauses, stops and saves state before any task runs. It then runs the start-data task and idles the main looper, and asserts that a `Profile` is in `content_layout` instead of a crash. Next it runs the remaining tasks (the profile's categories, then the login), restarts and resumes, and asserts two things: the shown fragment is a different, resumed `Profile`, and `main.addressId` equals the first address id of the saved "User". That pins both the state-loss fix and the rule that the post-login `Profile` is newly created.